On the appointment details screen, the "*Get … Discount On Online Payment" note is drawn into a second discount label instead of the main one. The screen should use a single online-payment discount label, showing that note when an online discount applies and hiding it on reset, so the discount message appears in one consistent place.

Right now, when an appointment carries a fee and a discount, the code computes the final amount as fee minus discount and puts "Pay Rs. … Online" on the pay-now text. It then makes getDiscountOnOnlinePay2 visible, formats the discount through AppUtils.setAndGetText on that view, and writes the "*Get … Discount On Online Payment" text there. The reset method hides both getDiscountOnOnlinePay and getDiscountOnOnlinePay2. The discount text therefore lands on the secondary label, while the primary label is only ever hidden. I want all three calls in the discount branch to target getDiscountOnOnlinePay. That way the view that gets formatted and filled is the one the screen treats as the discount label. The same project is renaming binding accessors in other places, and this fits with that.

In the reset method, I am changing the second-label hide call to target the primary label. That leaves getDiscountOnOnlinePay hidden twice. This is harmless and can be collapsed to one call. The whole block sits inside a try whose catch is empty, so a non-numeric fee or discount still fails silently and skips the label.

A test should check that an appointment with a fee and a discount makes getDiscountOnOnlinePay visible with the "*Get … Discount On Online Payment" text, and that reset hides it again.